The live EPG panel code is cluttered with casts and boxing that the compiler no longer needs. There are casts on every view lookup, casts of already-typed list items and holder fields, manual Integer boxing and intValue() calls on the day maps, and int-to-float casts throughout the header drawing and width animations. This noise makes the day/program syncing and the header baseline maths hard to read and review. I want the file tidied so it reads as ordinary typed Java, with no change at all in what the panel shows, where headers are drawn, or how the lists follow each other.

Right now the view holders, the setup code and the list listeners are full of explicit casts. The view lookups cast to TextView, IcomoonView, RotateLoading and SimpleRecyclerView. The holders cast mTempCls to DataEntity.DateCls or DataEntity.EpgItem on every access. Items read from mDates and mPrograms are cast again. mDayIndexMap and mDayFirstProgramMap are filled with Integer.valueOf and read back through ((Integer) ...).intValue(). None of this adds checking. The generic findViewById already infers the target type. The lists and maps are probably declared with their element types, since the code iterates them through typed Iterators. Each holder's bind method assigns a typed parameter to mTempCls, so the field is probably declared with that type. I still want to confirm each declaration while doing this, because a cast that is actually doing work would turn into a compile error, not a silent change.

The plan is to remove the casts and let autoboxing handle the maps. I'm not introducing helper accessors or a wrapper around the maps. The goal is readability at the existing call sites, and an extra layer would only move the noise elsewhere. In the day-list sync I'll rename the captured local intValue to dayIndex so the Runnable reads as "scroll the day list to this day".

The numeric casts in the header decoration need the most care, because dropping a cast can change which arithmetic runs. The baseline sum for bottom was computed entirely in int, including the integer halving of (mHeaderHeight - ceil), and only then cast to float. Written without casts it stays int arithmetic widened on assignment, so the truncating division is kept. f is likewise an int difference widened to float. In drawRect's second argument f is already a float, so subtracting nTextBoundTop and adding i still happens in float. The fourth argument changes from float addition to int addition followed by widening. Pixel offsets like these are small integers that float represents exactly, so the result is identical. Math.ceil on a float difference widens it to double exactly as the old explicit cast did. setTextSize and drawText take floats, so an int dimension or offset widens implicitly.

The animator calls pass width and loadingWidth (or i) where floats were cast before. I need to check that ViewAnimator's width parameter accepts implicitly widened ints. That holds for a float or float-varargs signature, but I'll confirm it compiles against the actual library signature.

One edge case is the comment saying a strDate missing from mDayIndexMap makes the unboxing throw. It is the same for mDayFirstProgramMap, where a day with no listed program has no entry. Auto-unboxing a null throws the same NullPointerException that the explicit intValue() did, so that behaviour is unchanged. The comment stays accurate, and fixing it is out of scope for this cleanup. Apart from the declarations I mentioned, nothing else needs to change. This is local to the file.

For testing, since this is meant to change nothing, the checks should compare behaviour before and after. Headers should land at the same positions, for example a row top of 300 with a 2 gap, 40 header and 20 text height should still give a baseline of 288. Clicking a day should still select that day's first listed program, and scrolling programs should still move the day list. Today's label, the weekday names, and the expand and collapse widths and durations should all be the same as before.